Cooking several items in one interaction can hand out more cooked results than the player has ingredients for. The number of attempts is capped only by the requested count and the trigger count. Each attempt should be limited to ingredients actually available, so players can't get free output.

Right now the recipe sets attempts to the smaller of event.attempts and trigger.count. It then rolls burn results for that many attempts, applies requirements, gives outputs for each successful flip, and only at the very end calls consumeInputs once per attempt. Nothing checks that the player still holds the inputs for each attempt. If they ask for more cooks than they have ingredients for, the outputs are granted anyway. The late consumption then fails silently or takes less than was promised.

I'll keep min(event.attempts, trigger.count) as an upper bound. Attempts become however many times hasIngredients(player) succeeds, consuming inputs each time before the burn rolls. The BooleanArray and everything downstream then size off the real count. Consuming up front also removes the trailing consume loop, so nothing is taken twice. If zero attempts remain, nothing is rolled or given. That zero case still needs a look, since it returns SUCCESS with no output. A test should request more attempts than the player has ingredients for. It should check that the outputs never exceed the ingredient sets consumed and that the inventory ends empty of those inputs.